The mika is invisible in game. Its renderer fills in a render state for it but never draws a model, so the monster (and anything that shares its body, such as the larva) cannot be seen. It needs to show up as the mika model, with its head turning toward where the mob is looking, so players can actually spot the monster that is hunting guhs and them.

Right now MikaRenderer extends the plain EntityRenderer with a LivingEntityRenderState. It builds that state and copies bodyRot, yRot, xRot and isBaby from the entity, but nothing ever submits geometry, so only the shadow is left. Because the mod already uses GeckoLib for other mobs, the straightforward fix is to make the renderer a GeoEntityRenderer backed by a DefaultedEntityGeoModel pointing at Guhs.id("mika"). The defaulted model resolves the geo, texture and animation resources from that id by convention, so those asset files have to exist under the expected paths. I would rather do this than hand-write a vanilla EntityModel, because the mika gets a Blockbench model, and species with their own models can add animations later.

For that, MikaEntity has to implement GeoEntity: it needs an AnimatableInstanceCache and a registerControllers method, which can stay empty since the plain mika has no animations of its own. The head still has to follow the look direction, so I override adjustModelBonesForRender and call DefaultAnimations.hardcodedHeadRotation on the "head" bone. The bone name must match the geo file exactly. The custom extractRenderState and createRenderState go away, because the Geo base renderer fills in the living render state itself. shadowRadius stays at 0.5. The larva shares this renderer, so I need to check how it renders and whether it needs scaling for babies. A test should check that the renderer loads the model without a missing-resource error and that the head bone turns with the entity's yaw and pitch.